When the Matisse album picker (reached through the licence scan's album button) is rebuilt, for example because the device turns, the images already ticked are lost. The apply button goes back to showing no count, and the user has to pick again. The pick should survive the screen being rebuilt, in the grid and in the preview screens alike.

Today MatisseActivity builds its selectedCollection fresh in onCreate and never writes it anywhere on the way down. A recreate therefore starts with an empty selection, and the apply button text drops back. BasePreviewActivity has the same gap: it reads "state_selection" only from the intent's EXTRA_DEFAULT_BUNDLE, so a rebuilt preview shows whatever the intent carried, not what the user has changed since. The fix that fits the existing code is the normal instance-state path. I put the selection list into the saved Bundle under the same "state_selection" key the preview bundle already uses. In MatisseActivity I read it back before the fragment is created. In the preview I prefer savedInstanceState over the intent bundle. A null list must be tolerated in both places.

The test should open Matisse from the licence scan, tick the first grid cell, recreate the activity through its ActivityController, let it settle, and then check that the apply button reads "使用(1)". That pins down that the count itself came back.